The one-player and two-player game tests each carry their own copy of the alphabet string and the logic for tapping a letter on the on-screen keyboard. These copies can drift apart. Letter tapping should live in one place that every game test uses, so it stays consistent and the tests read clearly.

Right now OnePlayerTest has a private ABC alphabet constant and a private tapLetter(char) helper. The helper calls screen(null), looks up the letter's entry in ge.canvas.getLetterPosition() by its index in ABC, and taps at pos[0] + 5, pos[1] + 8. TwoPlayersTest declares the same ABC constant and writes the same lookup and tap inline in a loop over "BZAC". Both classes extend GameTestBase, so the natural fix is to move the constant and the helper there as protected members. A third copy, or a separate utility class, would only spread the duplication further.

In this file, that means dropping the private ABC and tapLetter and relying on the inherited ones with identical behaviour, keeping the same offsets and the same screen(null) refresh. In TwoPlayersTest, the inline loop becomes a call to tapLetter per letter. One small difference is that screen(null) now runs before every letter instead of once before the loop. That should be harmless, but I should check it. The existing assertions (the state reaching HANGMAN_WIN, and the miss/hit flows here) should pass unchanged.